In the banner-display block of the bus search screen, the flag passed to setLoading is a bare variable named `b`, so a reader cannot tell what it means without tracing it. It should carry a name that says it is the loading state, with behaviour left unchanged.

Inside the coroutine launched on Dispatchers.Main, a local boolean `b` starts false. When `isBanner` is false, the code shows bannersLayout, both extra spaces and bannersRecyclerView, and sets `b` to true. Then it calls setLoading(b). The comment already says loading is on only for a non-banner selection and off for a banner, but the name `b` hides that link. Renaming it to `loading` makes the call and the comment read together.

I am keeping the variable rather than collapsing it to setLoading(!isBanner). Keeping it keeps the assignment inside the same branch that shows the views, so the flow stays as it is now. This is a pure rename of a local, so nothing outside the block needs to change, and the height check and scroll that follow are untouched. A test, if any, should still confirm that setLoading receives true when `isBanner` is false and false when it is true.